Our test harness can start extra client processes and probe them over their loopback interface, but it has no way to make such a process do anything inside its own JVM, such as open a form, click through a dialog or check its state. Scenarios between several users (friends, a second user on the same home network) need a remote client to perform real UI steps at set points and report back whether they succeeded. The harness should let a test start a client able to take such steps, send it one, and fail with the remote error when a step fails.

Right now TestClient always launches com.renbezo.ui.light.Main in a child JVM, with output redirected to out.log, and then waits until /SHOW answers 200 on the loopback port. The only control a test has is HTTP requests and reading the log. For a peer-to-peer test with alice in the test JVM and bob and carol in separate processes, I need bob and carol to run Swing steps in their own JVMs. The simplest way is a small agent main class that starts the client the way Main.main does, then reads commands from stdin and reflectively calls a static method that takes String.... It prints "done n" or "failed n <error>" plus the stack trace to stdout, and stdout already ends up in out.log.

For TestClient, I keep the current constructor as a delegate that passes Main.class. I add an overload that takes the main class and puts main.getName() on the command line. Then I add run(stepsClass, step, args). It numbers each call with a per-client counter, writes the line to the process's stdin and flushes it. It polls log() for "done n\n" or "failed n ". On failure it throws an AssertionError carrying the log from that point on, so the remote trace appears in the test report. Numbering each step matters because a plain "done" marker would match output left by earlier steps. The trailing newline and space are there so that step 1 does not match 10 or 11. Arguments are joined and split on single spaces, so no argument may contain a space. A step that hangs hits the 60000 ms wait in waitFor.

The test should confirm that a successful step returns, that a failing step surfaces its cause, and that successive steps do not confuse each other's markers.